The vehicle list screen cannot use the audit status and audit error consumers in the verification package. Both consumers, and their constructors, are package-private, but the list activity lives in a different package. The list screen cannot compile against these consumers until it can build them and hand them the activity, the show-car-info flag and the car entity.

At the moment AuditStatusConsumer is declared with no access modifier. Its constructor, which takes a CarListActivity, a showCarInfo flag and a CarListEntity, is also package-private. The same holds for its sibling AuditErrorConsumer. The activity that needs them lives under the bratavik verification package and is now being changed to import both consumers from the chinaway verification package. Java rejects that access across packages. The simplest fix is to make the class and its constructor public in both consumers. I am not moving the classes into the activity's package, because that would touch more files and cross the split between the two namespaces. The fields can stay package-private, since only the consumers read them.

Other changes go with this. The consumers go on to send the user to CarInfoActivity2 or ReUploadActivity, so each file probably needs imports for those two bratavik activities. I still need to check that both classes exist with those names. CarListActivity needs its imports and interface names updated to match. This fix changes no behaviour, so the real check is that the module compiles. A test would only need to build each consumer from outside its package and confirm that it dismisses loading as the comment describes.